Opening category details still takes both a category and a separate copy of its id, which can drift apart. The screen should be opened with just the category, and the category list screen should keep compiling against its content composable's current callback names.

Right now CategoryScreen handles CategoryEffect.CategorySelected by pushing CategoryDetailsScreen with category = effect.category and categoryId = effect.category.id. The id is derived from the object beside it, so it is redundant. The details view model now takes the category plus an optional parentCategoryId, which is only set when a subcategory is opened. So the screen should take the category alone. Top-level navigation from this list passes no parent id. HomeScreen's NavigateToCategoryDetail builds the screen the same way and needs the same trim.

The content composable's selection callback is now probably named onCommentSelection. The name is unclear for a category list, but I'll match it rather than rename it here. The lambda keeps dispatching CategoryEvent.OnCategorySelection(id), so behaviour stays the same. Other screens need similar parameter-name updates. A test should check that selecting a category pushes details for exactly that category.